The document provider that exposes our files to the system file picker is unreliable. Browsing leaks database cursors. Some paths crash: an empty team cursor, a null document id, or a workspace fetch that returns no items. The storage-size check answers the wrong way, so uploads are allowed or refused wrongly. URI permission grants fail when there is no calling package. A failed private-space request leaves that state looking uninitialised. The fetch-tracking list is touched from background callbacks. Browsing, refreshing and saving through the picker should work without leaks or crashes.

This provider builds MatrixCursor results from many local database queries. Almost none of those query cursors are closed. Examples are the cursor in the personal-edition organization fetch, the team cursor in fetchTeam, the enterprise-list and team-folder cursors in includeWorkspaces, the resource-property cursorNew in the child listing, and queriedCursor after it has been iterated. The picker calls these methods repeatedly, so the unclosed cursors pile up and will eventually trigger cursor-window or strict-mode complaints. I'll close each cursor once its data has been copied out. For the enterprise list, TeamLoader.getTeamInfoList has already turned the cursor into a list, so closing right after that call is fine. In the child listing, childCursor should only be closed when cursor is null. My reading is that in the other case childCursor is probably tied to cursor or handed on, so closing it there could cut off data still in use. That needs a careful look at where each is assigned before I commit to it.

fetchTeam calls moveToFirst and ignores the return value, then reads the row. If the preferred team has no row yet, TeamLoader.teamInfoFromCursor reads from an empty cursor and throws. Checking moveToFirst's return alongside the null check skips the row cleanly. In includeWorkspaces, getIdFromUri(docsId, 3) is called on a docsId that can be null, so I'll guard that comparison. A null id then falls through to the other branches and no longer throws.

The storage check returns true when storageInfo is null. Otherwise it currently returns true when getSizeInBytes() is greater than or equal to expectedSizeInBytes. Judging by how the result is used, the intended meaning is the opposite, so the comparison flips to less-than. I'm not changing the null branch. An equal size now returns false, which I think is right, but it is the boundary a test should pin down.

In the workspace fetch's onComplete, the code reads workspaceList.get(0).getParentId() to build both the fetch-list key and the notify URI. If the fetch returns nothing, that is an out-of-bounds crash on a background thread. The id passed into the request is the parent we asked about, so using it directly is simpler and can't fail. It should also match the key the listing code checks, but I'll confirm that. apiFetchList is read on binder threads and written from these callbacks, so I'll wrap it with Collections.synchronizedList. It is only used for add and contains, so I don't need a heavier concurrent structure, and I don't need to lock around iteration.

getUriPermission passes getCallingPackage() to grantUriPermission. Outside an active provider call that can be null or throw, and the exception is only logged, so the grant silently never happens. Granting to our own package via getContext().getPackageName() matches what the method is used for here. In the private-space onError path, isPrivateSpaceAPIInitialed is never set, unlike the success path presumably. Anything waiting on that flag may retry or block forever, so I'll set it before falling back to getPrivateSpaceObject().

Tests should cover these cases. An empty team table should give no team row and no crash. includeWorkspaces with a null id should not throw. A workspace fetch that returns an empty list should still notify the URI for the requested id. The storage check should be tested below, equal to and above the expected size, and with null storageInfo. A private-space error should leave the initialised flag true. Repeated listings should not leave cursors open.